The response-parsing helper has a name, JsonDeepUtil1, that says nothing about what it does. The trailing digit makes it look like a leftover copy. It should carry a name that shows it is the deep JSON mapper for NetApi responses. Then readers of the Retrofit converter and the Javadoc can tell what the class is for. Behaviour must stay exactly the same.

JsonConverterFactory hands each response body whose type is not a raw generic type to JsonDeepUtil1.parse together with the declared type. That helper maps the JSON onto the type's fields through their setters, carrying generic arguments into nested objects and arrays. Raw generic types are left to Gson, and the body is closed in a finally block. The helper class itself is being renamed to ResponseJsonDeepUtil, and its static singleton changes type with it. So this converter has to follow: both the call in the response lambda and the class Javadoc that names the mapper.

I am only renaming, not introducing a new class and keeping the old one as a shim. A leftover JsonDeepUtil1 would keep the same confusion alive. Everything else stays as it is: the lambda, the try/finally close, and the call signature. I still need to search the project for other references to JsonDeepUtil1, such as callers of the consumer setter, because those would no longer compile. A test should check that a generic response like InfoEntity of a nested type still parses the same as before.